Endpoint and web page addresses are hardcoded as string literals across many tasks and fragments, including the stamp rally result request. This makes switching environments or updating an address error-prone and scattered. All such addresses should come from one shared place.

GetStamprallyResultTask builds its OkHttp request with the stamp rally result address written inline as a literal, and it posts the JSON-encoded request body there. The same pattern is repeated across the app. Sibling tasks for stamp rally info, survey status, trend home, campaign info and datetime do it, and so do fragments that open detail pages in a web view. The literals also point at several different hosts. So any change of server means hunting through many files, and one missed spot would leave a single feature talking to the old host.

I'm moving these addresses into a central ConnectConfig class in the connect package and referencing a named constant here, URL_STAMPRALLY_RESULT. Some callers concatenate API_HOST or WWW_HOST with a path. For a fixed endpoint like this one, a dedicated constant reads more clearly. The request construction, POST body and media type stay unchanged. Only the import and the URL source change.

ConnectConfig must actually define these constants, and I should check that the value matches the path the server expects. A simple test could assert that the built request's URL equals the configured constant.